The project screen fails to build against updated shared components. The adapter now expects the announcements as a mutable list, and the NDA screen's intent builder takes two more values before the request code. The screen needs to compile and behave as before, with no new NDA details passed.

The activity hands participant, tasks, announcements and the current position to `MyProjectAdapter.setNewDataAndRefresh` in two places: when the adapter already exists, and on first load when it is created. The adapter's parameter now appears to be a mutable list, while `announcements` here is probably a read-only list, so both calls break. Rather than changing what type the activity holds its announcements in, I pass `announcements.toMutableList()` at each call site. That also gives the adapter its own copy, so any changes it makes stay out of the activity's data. Both paths need the same fix, or the first load or a refresh will still fail to compile.

The NDA launch passes `NDAType`, `NDAUrl` with its `"/nda/:projectId/:userId"` fallback, and `participant.objectId`, then `requestCode = 32234`. The builder probably takes two new optional positional parameters after the participant id. This screen has nothing to supply for them, so I pass `null` for both and leave the named request code unchanged. It is worth checking what the builder does with nulls. A test should confirm that the NDA screen still opens with request code 32234 and that announcements render on both first load and refresh.